Service and reservation date helpers are split between two utility classes, DateUtils and DateUtils2. Screens pick one or the other, which makes date handling hard to follow. The app should use a single date utility everywhere, and the service-creation screen should use it too.

Right now the service-creation activity imports DateUtils2 only to stamp servicioDetalle with DateUtils2.currentDateTime() when saving the service. After that, anything of 20 characters or more is cut to its first 19. I am moving the service and reservation helpers into DateUtils: the format enum, currentDateTime, dateTimeAfterMinutes, addMinutes, compare and isBefore. That way each caller points at one class. The other option is to leave DateUtils2 in place and keep both, but that keeps the split that causes the confusion. In this activity the fix is just swapping the import and the call. currentDateTime in DateUtils formats with DEFAULT_FORMAT_24H, which is "dd/MM/yyyy HH:mm:ss". That is exactly 19 characters with Locale.US, so the truncation check should not trigger.

ActServiceDetail and ActVuelosAerolineas need the same swap. Any other screens still importing DateUtils2 still need a look before that class can go. A test should check that currentDateTime returns the 19-character dd/MM/yyyy HH:mm:ss layout. It should also check that compare and isBefore keep their ordering across the DATE_AIRPORT and DEFAULT_FORMAT_24H types.